The text alignment and drawing code uses raw numeric literals for anchors, font settings and key actions, for example 4, 8, 16, 0x24, and getFont(32, 1, 8). Replace them with the named MIDP constants so the intent is readable and the code is easier to maintain.

StripFont's alignment decoding tests the anchor bitmask against bare numbers. Bits 4, 8 and 1 select left, right or horizontal centre. Bits 16, 32 and 2 select top, bottom or vertical centre. These values match Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so swapping in the named constants keeps behaviour identical. That includes the priority order, where LEFT wins over RIGHT and RIGHT wins over HCENTER. The only thing that improves is legibility. I keep the if/else chain and the internal Halignment/Valignment codes 1–3 as they are, because changing them would reach beyond a naming cleanup.

Callers have the same problem, so I change them along with this. PolicyScreen passes 20, 0x11, 0x14 and 0x24 into drawAligned and drawImage. Elsewhere, drawImage calls pass 3 or use g.HCENTER instead of the static Graphics form. getFont is called with 32 and 1, and getGameAction results are compared with 6 and 1. Each literal becomes its named equivalent. A check should confirm that text and images render in exactly the same positions as before.